The area-picker activity's helper methods have vague names: loadSubTypeData, loadDistrictData and doFinish say little about what they load or return. Anyone reading the province, city and confirm click listeners has to dig into the activity to follow the flow. The methods should get names that describe what they do, with no change in behaviour.

The province click listener branches on which list is active. In one branch it shows the sub list, loads the current type's entries into currentItems and feeds them to subAdapter. In the same branch it then resets subIndex to 0 and loads the area group for that index into selectedAreas for stationAdapter. The loading calls are named loadSubTypeData and loadDistrictData, which hide what they fill. I am renaming them to loadTypeItems and loadAreaGroup, and doFinish to returnArea, because the confirm listener passes it the chosen string just before finish().

This is a pure rename. I keep the call order, arguments and adapter updates exactly as they are, including the subIndex reset. The definitions in the activity have to change. So does every caller: the city listener calls the area-group loader, and the confirm listener calls the return method in all three branches. I still need to search the project for any other references. Compiling is the main check. A test that picks a province, then a city, then confirms should return the same string as before.